Assignment carries its own package-private null-safe string comparison helper, and Escalation borrows it through Assignment.equal. One bean reaching into another for a generic string utility is awkward coupling. Both classes should use a shared project utility for null-safe string equality, and behaviour should stay the same.

Right now Assignment.same compares fieldName and field2Name with a static helper, equal(a, b). That helper returns whether b is null when a is null and otherwise delegates to a.equals(b). Escalation.same calls Assignment.equal for the same two fields, so a generic null-safe string check ends up living on a domain bean. I want to delete that helper and call StringUtil.equals from com.normenix.util in both places. I prefer that over Objects.equals or a private copy in each bean because the project's util package is the natural home for string helpers. I still need to confirm that StringUtil.equals exists and is null-safe with exactly these semantics, and that nothing else in the package calls Assignment.equal.

The edge cases are one field null and the other not, and both null. A test of Assignment.same and Escalation.same should pin those down, along with entries lists of differing sizes.